The cart total shown to the user is wrong. Each row's bind adds its own amount onto a shared running sum, so the listener gets partial totals while rows bind. When rows re-bind, for example on scrolling or a refresh, lines are counted twice or some are left out. The total passed to the listener on every bind should always be the whole cart's price times quantity across all lines.

Right now onBindViewHolder adds Integer.parseInt(price) times Integer.parseInt(quantity) for the row being bound onto the field total_price, then calls ecoCartItemClickListener.setTotalPrice with that value. The sum only resets when the quantity or remove handlers set total_price back to 0. Binding order and re-binding therefore decide what gets reported. A recycled view that binds again adds its line a second time, and rows not yet bound are missing from the sum. Trying to track which positions have already been added, or subtracting on unbind, would mean more state that can drift out of sync.

I'd rather make each bind compute the total from scratch: set total_price to 0 and loop over ecoCartList, adding price times quantity for every line. Then every setTotalPrice call carries the full cart total, and the value no longer depends on which rows have been bound. The cost is O(n) work per bind, which is fine for a cart. The parse rules and int overflow stay as before. A non-integer price or quantity in any line now throws on every bind, not only when that line's own row binds. I update the field and inline comments to match. A test should bind rows in any order, and bind one row more than once, and check that setTotalPrice always receives the sum over the whole list.